In the camera screen, when the beauty panel is closed with back and then opened again, its tab pages stop working: tapping a tab such as 美颜 no longer shows that tab's page. The reopened panel should show its tabs and turn pages just as it does the first time.

The pager adapter extends BaseFragmentPagerAdapter and builds its pages in onCreate(position, item). It keeps fragments for reuse unless isSaveInstance says otherwise. The beauty panel is a reused component. When it is shown again, its view is created anew and the component probably gets a fresh FragmentManager with that view. The adapter, though, probably still works through the manager it had from the first showing, which belongs to the view that has since been torn down. So the pages are added to a dead manager and never appear.

I could rebuild the adapter every time the view is created. But the adapter is tied to the component and keeps its saved fragments, so the smaller fix is to override getFragmentManager() and ask component.getTheFragmentManager() on each call. That way the adapter always uses the manager of the current view. I still need to check that the base adapter reaches the manager only through getFragmentManager() and not through a stored field. I also need to look at how fragments kept by isSaveInstance behave once the manager changes. The test should open the panel and go into the makeup sub lists, close everything with back, reopen the panel, then tap 美颜 and see 瘦脸.